Parceling a Filter that has no parameters, such as a standard one like the radius filter, crashes in writeToParcel. These filters need to round-trip through a Parcel and come back with their name and no parameters. Today, passing one between components breaks.

Right now writeToParcel writes the name, then calls parameters.toString(). A standard filter such as Filter.RADIUS carries no parameters, so that call throws a NullPointerException. The existing comment even says it throws when parameters is null. The parcel constructor also leaves parameters null when the stored text is not valid JSON. That means a filter read back from a parcel can also fail to write again. On the read side, new JSONObject(parcel.readString()) gets null once the writer writes null, and that has to be handled too.

I'll write null when parameters is null. The constructor will read the string first and build a JSONObject only when it is non-null, so null survives the round trip. The JSONException catch stays as it is for malformed text. I'm not adding an empty-object sentinel, because callers probably test parameters for null. A test should parcel Filter.RADIUS and check that the copy has the name "radius" and null parameters.